When the coefficient of the tapped outcome moves while the stake page is open, the page quietly updates to the new price. It never tells the user how the price moved since they tapped it. The user should see that the odds changed before they place a bet, so they do not stake at a price they never noticed. Once a bet has been tried, the view model's refusal message must stay the one the user sees.

Right now the collector on `observeBetInfoUseCase` runs `keepBet(game, current)` whenever `BetChangeType.of(betInfo, current)` is non-null. The page re-renders at the new price with no hint of the movement. The comment says the view model reports how the price moved, but only when it refuses a bet. If the user has not pressed the button yet, nothing explains the change. I want to keep the change type and, before any attempt, call `showBetChanged(game, current, change)` so the page both shows the new price and says how it moved.

After an attempt, the view model's refusal message, for example "The odds have gone up", has to win. Otherwise the page's own notice would race with it or replace it. So I track a `betTried` flag and set it in the place handler only after the empty-sum check passes. An empty sum shows a warning and returns, so it does not count as an attempt. Once `betTried` is set, I fall back to `keepBet`. The flag lives on the fragment, so it probably resets when the page is recreated. A test should pin down the post-attempt path: the odds move, the bet is refused, the message is the view model's text, the label reads "W1 at 1.95", and no bet is stored.